The work-params component no longer lines up with the APIs it depends on. The list model it creates, the way it fetches the application context for its static labels, and the way it subscribes to task data all use calls that probably no longer match their current forms, so the component cannot be built or used. It should work against the current APIs and keep its behaviour. Task rows should still be rebuilt from each posted task, and AI-effect video tasks should still show an empty list.

Today `createUiModel` returns what `PatchProxy.apply` gives back unless that is `PatchProxyResult.class`. If that is `PatchProxyResult.class`, it builds a `ParamListModel` and passes it a `TaskInfoSupplier` bound to this model. The static initializer gets the application through `AppContextHolder.getAppContext().getApplication()` and then resolves every label through it. `onBindBizModel` hands `getTaskData()` and a `ParamsChangeObserver` to `bindItemModels`. My reading is that the list model now takes no arguments, that `getAppContext()` already returns the `Application`, and that subscribing is done through `observe`. So each of these three calls is probably out of step with the code it calls.

The smallest fix is to follow the current shapes. I build `ParamListModel` with no arguments and drop the supplier instead of keeping a wrapper alive for it. I assign `getAppContext()` straight to `application`. I subscribe with `observe(taskData, observer)`, since the observer already rebuilds the rows itself. `onBindBizModel` still receives `lifecycleOwner`, but `observe` is called without it, so I need to check how `observe` scopes the subscription. The static labels are still resolved once at class load, so the context must exist by then, and a later locale change still won't reach them.

`ParamsChangeObserver` has to move with this. It should use `getString` instead of `getString3` for the camera labels. The AI-effect check should become a single `isAiEffectType` call, and the `fromValue` and `supportsResolution` calls whose results were ignored go away. A test should pin down three things: an AI-effect task leaves the list empty after the clear, other tasks get rows with the right camera labels, and `createUiModel` returns a fresh `ParamListModel` when PatchProxy does not supply one.